The buy-more-pay-less discount item view no longer builds against the reworked variant data model, which now exposes whether a valid variant is selected as a read-only property rather than a method. The view should use the model's current shape while checking selections exactly as before.

The view checks variant selections in two places. When the view tagged "1" is clicked, it filters variantListData for entries that are not validly selected or have a null or empty selectedItemSku, and takes the first. Elsewhere it collects every entry that is not validly selected into an ArrayList. Both call isValidItemSelected() on PdpBMPLVariantsData. Since the model now exposes that check as a property, the calls no longer compile.

I could add a function back to the model as an adapter, but that would keep two names for one check, so I'll just read the property at both sites. The conditions stay the same, including the separate null-or-empty selectedItemSku test in the click path. Other callers of the old method probably need the same update, so I'll search for them. A test should confirm that an entry counts as invalid when it isn't validly selected or its sku is blank, and that a fully valid list produces no invalid entries.